The check problem detail screen, opened from a count cell, does not show which county-level and town-level river chiefs are responsible for the problem, with their posts. Reviewers need those names and titles on the screen so they know who to hold accountable.

In ClearHtkTest, the check problem detail (CheckQwDetailActivity) currently only asserts that the description field eventms fills in with "问题h1". Other problem detail screens probably need the same responsible-chief fields. The DC occupation detail is expected to show county, town and village chiefs with their posts in the xzjhzw, zjhzzw and cjhzzw views. The daily-manage detail is expected to show the required rectification deadline in yqzgwcsx. The check detail view likely needs to look up the chiefs for the problem's area and fill xzjhzw and zjhzzw as "name(post)". Whether its layout already has those views still needs a look.

For the test, I wait on eventms as before, then assert xzjhzw and zjhzzw together in one assertion, joined with "|". A single comparison shows both values when it fails. The expected strings are "张河长(历下区副区长)" and "赵河长(解放路街道办事处主任)", which pins down both the names and the bracketed post format. The check screen asserts no village-level field. The seeded location is probably at street level, so checking cjhzzw here would be guessing.